Several places in the DAO class declare a local variable on one line and assign it on the very next line, with nothing in between. The same happens in a string-to-Bitmap helper elsewhere. This split form adds noise, hides where the value comes from and draws static-analysis warnings. Each such local should be declared together with its initial value, and behaviour must not change.

In queryDatas_ofDay, the Cursor is declared bare and then assigned on the following line from sqLiteDatabase.query with the "date LIKE ?" filter, grouped and ordered by time. In getMaxData, a UserCodes is declared and then set to new UserCodes(). In setUserCodes, a FatData is declared and then filled from getBodyFatData(cursor). None of these has a statement between the declaration and the assignment, and none is ever left unassigned on any path. So each can be folded into a single initialized declaration with no change in meaning. I keep the explicit types rather than switching to var, because the code probably targets older Java or Android language levels. The string-to-Bitmap helper has the same pattern for its byte array inside the try block, so I fix it too for consistency.

Scope stays the same in each case. The cursor is still declared inside the tableIsExist branch, and the byte array still lives inside the try block, so exceptions from Base64.decode are caught as before. There is no edge case to handle, and no test beyond the existing ones is needed. At most, a check that getMaxData still returns a UserCodes with defaults when the table is missing.